In `onLocateDropPointOpenMapClicked`, the local passed as the third argument to `getPageTitleStoreDropPoint` is named `emptyString`, yet it holds null and stands for the part number ("mocaco"). The name misleads readers. It should describe what the value represents, with behaviour left exactly as it is.

Right now `onLocateDropPointOpenMapClicked` declares a local `emptyString` as `null as String?`. When `procedenceAnalyticsLocateStoreDropPoint` is anything other than `NOT_SPECIFIED_BY_DEVELOPER`, it passes that local into `getPageTitleStoreDropPoint` next to `shippingScreen`. The comment beside it already says the value is null and that the mocaco is not needed, so the name `emptyString` contradicts the value it holds. It also hides which parameter the null fills.

I'll rename it to `partNumberMocaco` and fix the comment that mentions it so the two match. I considered dropping the local and passing a literal null, but the named local records which parameter is deliberately left empty, and that is probably more useful to the next reader. The name has no effect on runtime behaviour: the same null reaches the same call. So there is nothing new for a test to pin down beyond whatever already checks the page title this handler builds.